The download book dialog still calls the older names for several shared APIs: the subscription access check, the device access check, the partner flag on the profile, and the paywall intent builder's launch call. Those APIs are being unified across the app, so this dialog has to follow the new names. The dialog should keep its current behaviour and show the same paywall or device-limit screens in the same situations.

Today the dialog checks access through `subscriptionManager.hasAccessTo2`, episode by episode until one is accessible for multi-episode books, and once for the book otherwise. The "2" suffix is unclear, and the method is probably a parallel variant that is now being folded into the main `hasAccessTo`. The device check calls `deviceAccessHelper.isAllowed`, the paywall branch reads `profile.isPartnerProfile`, and the non-partner path launches with `PaywallActivity.IntentBuilder(...).startActivity()`. The related types are changing elsewhere, so each call has to move to its counterpart: `hasAccessTo`, `canAccess`, `isPartnerCompanySubscription` and `start()`. I keep the control flow as it is, including the logging, the early returns to `showPaywall`, and the `fromMode` mapping. The only goal is to stay aligned with the renamed APIs.

I still need to confirm that each new member has the same meaning as the old one. For example, `isPartnerCompanySubscription` should select the same users who currently get `SalinasPaywallActivity`. `start()` should also do the same thing as `startActivity()` on the intent builder. Other callers of these APIs need the same update. Tests should pin down the routing. Partner profiles open the Salinas paywall, and other users get `PaywallActivity` with the right `fromMode`. A book where no episode is accessible leads to the paywall.